The world's layer fields have misleading names. The field that holds the NPC patrol agents is called `menuLayer`, and the field holding enemy slots is called `itemLayer`. Rename them so the names say what they hold, and bring every caller along, including the WorldMapTest test.

Right now the game world exposes its NPCs through `menuLayer`. Callers reach into `menuLayer.npcs` and call `clearActive` and `syncPositions` on it. That includes SquadController, DialogueScreen, GameSaver, GameView and this test. The slots with `hidden` and `hideTimer` sit under `itemLayer`. Neither name matches what the field holds, which makes dialogue positioning and save code hard to read. I'm renaming the fields to `npcManager` and `enemyLayer`. The alternative is adding comments or aliases, but that would leave the wrong names in place, and this is a mechanical rename.

In WorldMapTest, only the accesses change. The walk-into-NPC-1 shop check and the NPC-4 follow-player check now go through `world.npcManager.npcs`. Their indices, coordinates and asserted dialogue stay the same. Every other reference elsewhere in the project already goes through the new names, so the build compiles. The existing tests should pass unchanged in behaviour. Save and snapshot order is untouched, so saved data stays compatible.